The cloud video district browser loses its place and gets stuck in several ways. Going back through the breadcrumb does not reliably return the list to where the user had scrolled. If loading a child district fails, a dead breadcrumb entry is left behind and later refreshes may query the wrong district. Pull-to-refresh keeps spinning when the server returns an error code or empty data. After a failed "load more", the footer never recovers. Scroll position should survive navigation and refresh, and every failure should leave the screen usable.

The screen keeps a stack of breadcrumb entries in horizontalNodesList, and each entry stores a scrollY so that going back can restore the offset. The restore is done with scrollToPosition(0) followed by scrollBy with the saved value. In the branch that installs mNodesAdapter, though, nothing updates the activity's scrollY field as the user scrolls, so the value saved into an entry is probably stale or zero. My fix is to attach an OnScrollListener in that branch that adds dy to scrollY. Once that is in place, scrollY has to be set to 0 every time the list is forced back to the top. Otherwise the listener keeps adding to an old total. So I reset it after each scrollToPosition(0): in the restore path, in the path that builds a fresh list in districtinfoPageSuccess, and in the async onPostExecut that rebinds mNodeAdapter. In onPostExecut I also apply the saved offset of the top stack entry and then clear it, so a restore happens only once and not on every later rebind.

Failure handling in getDistrictsFailed is wrong at the root. nums is set to size minus one only on success, and the old guard nums != 0 means that when the user is at the root (nums 0) and the push to the next level fails, nothing is popped. The failed entry stays on the breadcrumb. The right test is whether the stack has grown past nums, that is, nums < horizontalNodesList.size() - 1. When it has, I put districtId back from the entry at nums before calling remove(nums), so a refresh afterwards asks for the district the user is really looking at. remove trims everything above position, so it should also set nums to position. That keeps nums pointing at the newest entry after a pop that comes from the breadcrumb itself. I also have to update the comment that says the root case does nothing.

The refresh spinner is stopped in the failure callbacks but not in two early exits of the success callback: when getData() returns null and when the code is not "0". Both need setRefreshing(false), guarded against a null swipeRefreshLayout just as the other sites are.

In districtinfoPageSuccess the "only a fresh load jumps to the top" check reads isLoadMode near the end of the method. The body in between probably touches that flag, so I capture it into a local at the top and test the local instead. I read the surrounding code only enough to see that the captured value is the intent. The page-failure callbacks for districtinfo, districtdeviceNvrPage, dvrNvrIpcInfo and districtIpcInfo all stop the spinner but leave the adapter's load-more state pending, so the footer hangs. Calling mNodesAdapter.loadMoreFail() there fixes that. I still need to confirm that mNodesAdapter is always non-null when these callbacks can fire, since the other branch uses mNodeAdapter.

I also need to check whether the code that adds the scroll listener can run more than once. If it can, listeners would pile up and scrollY would be counted several times, and clearing the old listeners first would be needed.

Tests should check these cases. Scrolling, drilling in and going back should restore the same offset. A failed load at the first level down should pop back to the root, with districtId set back to the root's id. A second restore should not apply the old offset again. The spinner should stop on a null data response and on a non-zero code. After each of the four page failures the adapter should be in the load-more-failed state. And load-more success should keep the list position, while a fresh load should reset both the position and scrollY.